The rest of the game has moved to the reworked engine API: new base classes, the new drawing surface, position accessors and world/target lookups. Monster is still written against the old one and no longer fits with the classes around it. It needs to be brought onto the same API. Its behaviour must not change: it still reads its hit box from the current animation data and still draws its health bar over the body.

Today Monster extends Actor, implements Animated and Poolable, and keeps an Animator. updateBounds calls getBox(13, modelId, 0…) on the body's animation data. It copies box[0] and box[1] into a Point and box[2] and box[3] into an IntPair. drawHealth passes the targetable's drawHealthBar the stored offset plus the body position (plus delta on x) and the stored size. The sibling classes, AnimationPreview and AreaSkill, now go through getWorld().getTarget(), getWorld().getTimer().getPosX/getPosY, Painter instead of GameGraphics, and Point.setPosX/setPosY. So Monster has to follow the same mapping. It will extend ActorBase and hold a Brain. Its two methods become the onInit and onMove hooks, which the new base probably calls directly; I still need to check that those are the names and signatures ActorBase expects.

I keep the field name and getAnimator so existing callers don't break, even though the type changes. I also keep the literal 13, the zero arguments and the lack of a null check on box, because this is a port and not a fix. A test should pin down two things. After onInit, position and size match the four values returned by getClipRect. onMove should call render with position.getPosX() + the timer's X + delta, position.getPosY() + the timer's Y, and the width and height from size.